The course tab's title never updates. The course list sends its title to the community screen as a code-3 event, but the community screen renames a tab only when that event carries a TabItem. The course page sends a different payload, so the event is dropped and tab 0 keeps its default label. The article page already works. The course page also still targets the old refresh-layout package and the old fragment and view callbacks, so it no longer fits the library and base-class APIs the rest of the module now uses. Loading, refresh, retry and tracking should behave as before.

Today `CourseFragment` builds its list in `initView`. It configures the `SmartRefreshLayout` through calls like `f(false)`, `b(true)`, `a(true)` and `a(header)`, whose meaning is unclear. It then creates `CoursePresenter` last and calls `loadData`. `onUserVisible`, `onReload` and `onTabSelected` each retry the load while `mCourseList` is still null and the presenter exists. `onTabSelected` fires the Sensors click whenever it does not retry the load. `postCommunityEvent` posts `TriStateWrapper(3, new CommunityEventData(s, 0))` through `org.greenrobot.eventbus.c.a().d(...)`.

The visible bug is in that post. `CommunityFragment` handles code 3 only when `getPayload()` is a `TabItem`, and its comment says other payload types are ignored. `ArticleFragment` already posts `TabItem(msg, 1)`. The course page's `CommunityEventData` therefore never renames tab 0. The fix is to send a `TabItem(s, 0)` through `EventBus.getDefault().post`, which is the same call shape the article page uses. I keep code 3 and index 0, so the receiver's `getCount()` lookup lands on the course tab. I won't change the receiver to accept a second payload type. One payload type for one message code is simpler, and it matches the sender that already works.

The rest is about fitting the APIs the module is moving to. The refresh layout now comes from `com.scwang.smart.refresh.layout`. I read the old calls the way the other callers are being rewritten: `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setRefreshHeader`, and `setOnRefreshLoadMoreListener`. `CourseRefreshListener` has to implement `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. It keeps its paging: the page is advanced before a load-more request and reset to 1 on refresh. The adapter becomes `CourseAdapter`.

The overrides must match what `BaseFragment` and `CourseView` now declare. That probably means `lazyLoad` from `onCreateView`, with `loadData` as the setup hook, and `onPageReady`, `onHide` and `onPageHide` in place of the three reload hooks. `onPageInit` replaces `scrollToTop`, and `showTitle`, `showCourses` and `readArguments` are the view callbacks. The new base also asks for `hasCachedData`. I return false, since this page keeps no list of its own before the first response. How the base class uses that value still needs a look. `onBackPressed` only returned false, so I drop it, assuming the base default does not consume the press; that also needs checking. On the presenter side, `loadData` becomes `loadInBackground`, which shows the cache first. `requestData` becomes `requestCourses`, and retry keeps requesting the current page from the network. I'll update the comments naming these hooks.

Edge cases stay as they are. The presenter is still created last, so the reload hooks do not load until setup finishes. `mCourseList` is still stored before the UI task is queued, and a null result keeps reloading on. `ShowEmptyTask` still checks `mCourseList`, so a failure after a success keeps the earlier content. `onPageInit` still skips scrolling when `mRecyclerView` is null after unbinding. The mapping from old hook to new name is not obvious for every method. I have to confirm that each body lands on the base method actually called at the matching moment. Otherwise, for example, the tracking call could fire at the wrong time.

A test should pin down four things. First, the course title event reaches `CommunityFragment` as code 3 with a `TabItem` of count 0, and it relabels tab 0. Second, refresh requests page 1, and load-more requests the next page. Third, retry requests the current page rather than the cached load. Fourth, the reload hooks load only while no list has arrived, and the tab hook tracks whenever it does not load.